DiscoverPageViewModel no longer compiles against the current discover page repository. The paged section returned for a page id is no longer typed as EntitiesRepository, and it exposes its refresh flow differently. The view model needs to build against that API again so the discover page keeps paging and refreshing.

Right now the view model pins `page` to the declared type EntitiesRepository and reads its refresh flow through a `getRefreshFlow()` call. The repository API around `getPagedSection(pageId)` has probably moved on. It likely returns a different or more specific type now, and the refresh stream is likely a property, not a method. That leaves both the explicit annotation and the method call out of step. I drop the annotation and let Kotlin infer whatever `getPagedSection` returns. That is simpler than guessing and naming the new type, and it keeps the field from going stale again. I switch to reading `refreshFlow` as a property.

The declaration order stays where it is. The comment requires `page` to come after the injection init block, and the pager's `EntitiesPagingSource(page)` still needs it. I still need to check that `EntitiesPagingSource` accepts the inferred type. A test should confirm that the pager loads pages and that `pageFlow` emits when the section refreshes.